The utility class in com.s.core.settings is called StringHasher, yet it holds general SDK helpers: MD5 signing, showing messages, opening browsers, URLs and web views. The name misleads readers and callers. It should carry a name that fits its broader role, and every caller and test should follow.

Today StringHasher's own doc comment describes it as a general tool for signing, prompts and opening web pages. Callers use it for far more than hashing: PayPage calls showMessage, PlatformLoginView calls openBrowser, AgreementDialog calls openUrl, and AbstractPlatform calls showMessage and openWebView. Only HttpRequests and the tests really use hash, for building stoken. So the name no longer fits the class. I prefer renaming the class in place to SdkUtils over splitting the hashing out into its own class. A split would force each caller to pick between two classes, and it would give nothing back, since every method is already a static helper.

In this test I only swap the import and the three hash calls. The assertions stay identical. The stoken check recomputes the hash over the decoded sorted query plus the hash of "dyqcsldlwzgh2zf" with stime. The known-vector check that "123456" hashes to e10adc3949ba59abbe56e057f20f883e pins down that the hashing output does not change. RequestCacheTest needs the same import swap. After that I should search the project for any remaining references to StringHasher, such as reflection, proguard rules or other modules, and I still need to check those.